Subclasses of SuperFragment cannot customise how callbacks are delivered, because dispatchCallback is final. Meanwhile popOrFinish, a back-navigation helper, is public, so outside code can call it. The wanted outcome is that fragments can override callback dispatch and that back-stack popping stays an internal concern of the fragment hierarchy.

Today dispatchCallback is declared public final and passes its arguments straight to callbackDispatcher.notifyCallbacks. The final modifier blocks any subclass from intercepting, filtering or logging callbacks before they fan out. I will drop final and keep the method public, because external code still triggers dispatch through it. Next to it, popOrFinish pops the back stack or, as its comment says, finishes the host activity when the last entry would go. That decision belongs to the fragment and its subclasses. Narrowing it to protected keeps subclass overrides and calls working while closing it to outside callers. This matches the visibility tightening in CommonActivity, where logTag and onDestroy become protected.

Any caller outside the package and class hierarchy that still calls popOrFinish will stop compiling, so every call site still needs a look. Subclasses that override popOrFinish with public visibility stay legal. A test should check that an overridden dispatchCallback is the one invoked, and that the back-stack and finish behaviour of popOrFinish is unchanged.